Each chart-screen test defines its own small host activity carrying the chart layout, and SecretCodeHandlerTest borrows one nested in MainMenuFragmentTest. I want those hosts defined once, in one place that all these tests use, so tests stop depending on each other's internals.

Right now SecretCodeHandlerTest builds its activity from MainMenuFragmentTest.MenuHost. That is a BaseFragmentActivity whose onCreate sets AppResources.Layout.activity_map and whose onBackIntercepted returns false. SearchFragmentTest defines an identical SearchHost, and ManOverboardFragmentTest defines its own plain FragmentActivity Host. The result is three copies, plus one test reaching into another test class. I'm moving these into a shared testing class, ChartSetup. Its Host keeps the BaseFragmentActivity shape and adds an empty addControllers hook for subclasses. Its PlainHost keeps the FragmentActivity shape that ManOverboardFragmentTest relied on. I keep two kinds rather than forcing one base class, so each test keeps the activity type it had.

In this file the change is small. I drop the MainMenuFragmentTest import, import ChartSetup, and build ChartSetup.Host. Everything else stays as it is: MainMenuFragment.newInstance with the launcher container, idling the looper, and the boat name EditText check. The existing test should keep passing as it is and confirm that the developer phrase still switches developer settings on.